Several store and view-model classes, BlueToothTipModel among them, carry an empty nested Companion class that a static initializer instantiates and immediately discards. It holds nothing and is never referenced, yet it clutters each class and ties it to Kotlin's internal DefaultConstructorMarker. These dead companions should go.

In BlueToothTipModel the static block runs new Companion(null). The comment there already admits the result is kept nowhere and has no members. Companion itself is an empty public static final class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only delegates. The only effect is one throwaway allocation at class initialization. The same pattern appears in EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel and PreloadData, so I'm removing it everywhere in one pass, not one class at a time.

For each class I delete the static block, the nested Companion and the DefaultConstructorMarker import, which then has no use. I keep the kotlin.LazyKt import, since tipTypeLazy still needs it. Companion is public, so before deleting I still need to check that nothing outside refers to BlueToothTipModel.Companion, or to any of the other companions by name. A test only has to confirm that each class still loads and constructs, and that its lazy holders behave as before.